The node-label block placement policy cannot run on the stock NameNode we deploy. It overrides hooks that this HDFS does not have: a target-choosing call that carries the file's xattrs, node add/remove/close callbacks, and different favoured-node and replica-deletion signatures. As a result it does not build, and the label expression set on a directory never reaches placement. We want the policy to load through dfs.block.replicator.classname and place blocks according to the label expression of the path or its nearest ancestor. Label membership must also follow DataNodes as they join and leave. Without this, node labels cannot be used on this NameNode.

The policy extends BlockPlacementPolicyDefault and annotates several methods with @Override. These include a chooseTarget variant that takes an xattr map and a disableFallback flag, a favoured-node variant that also takes xattrs, verifyBlockPlacement, chooseReplicasToDelete, addNode, removeNode and close. The xattr variants read the label expression, configure nodeSelector, and then call the plain chooseTarget so the default algorithm runs with the label-aware selector. The stock base class probably declares none of the xattr-taking or node-lifecycle methods. Its chooseFavouredNodes probably has no writer or storagePolicy parameters, and its chooseReplicaToDelete probably takes no expected-replica count. Host2NodesMap probably offers getDatanodeByHost rather than getDataNodeByNode. So the class fails to compile, and even once it does, nothing on the stock NameNode ever hands it an expression.

The core need is to get the label expression into placement without patching the NameNode. I will override the two plain chooseTarget entry points that the base class does call, the one with chosenNodes and the one with favoredNodes. Each will look up the path's xattrs and forward to the existing xattr variants, passing disableFallback as false on the first. Those variants then lose their @Override. Their tail calls to the plain chooseTarget have to become super.chooseTarget, or they would resolve to my new overrides and recurse forever. The lookup comes in through a setter as a volatile Function<String, Map<String, XAttr>>. A NameNode service plug-in installs it at start and clears it at stop, walking from the inode to its ancestors under the namesystem read lock. I prefer this to reading FSDirectory from inside the policy, because the policy then stays free of namesystem internals and still works when no plug-in is present.

There are several edge cases. With no lookup installed, or a null src, getXAttrs returns null, and the policy behaves as it does for a path with no expression. The field is read once into a local so that a concurrent stop cannot null it between the check and the call.

Next come the signature fixes. chooseFavouredNodes drops writer and storagePolicy and forwards only what the base accepts. It still widens the selector to the whole expression's node set first. The call in chooseReplicasToDelete drops the expected-replica argument. verifyBlockPlacement and chooseReplicasToDelete keep their bodies but lose @Override, since their signatures no longer match anything in the base. The registered-datanode lookup switches to getDatanodeByHost(node.getName()), and the same switch is needed in NodeLabelManager.

The lifecycle hooks are harder. addNode, removeNode and close cannot call super or expect to be invoked, so they simply forward to nodelabelManager, and membership has to be kept some other way. The manager's periodic refresh will reconcile against the network topology. It adds any DatanodeInfo leaf not yet in the cluster bitmap and deletes indexed nodes that are no longer leaves. MBean registration should also unregister any earlier bean first, so that the newest manager serves NodeLabelInfo.

A test should start a MiniDFSCluster with this policy, a host-to-labels rules file, a short autorefresh interval and the plug-in host, using three named hosts. It should wait until the manager's node map counts all three DataNodes, which shows that refresh-based membership works. It should then check that a file under a labelled directory lands on the matching host, and that an unlabelled path is unconstrained. It should also cover the admin CLI and the Balancer's label-aware block filter against the same cluster.